When the email settings screen is opened through a deep link and its fragment is later restored from saved state, it loses its account. This happens for example after a configuration change or process death. The deep-link panel should still open only on the first view creation, but the restored fragment must keep knowing which account it shows.

Right now onDestroyView in EmailSettingsFragment calls clear() on the arguments bundle. That wipes DEEP_PANEL, which keeps the view-creation code from reopening the panel when the view is recreated. It also wipes ACCOUNT. The existing comment assumes the account already held in the field gets reused. That holds only while the same fragment instance survives. When the fragment is restored from saved state, the arguments are probably what it reads its account from, and ACCOUNT is gone by then.

The narrow fix is to remove only "DEEP_PANEL" from the arguments. That keeps the one-shot panel behaviour and leaves ACCOUNT in place. I'll also update both comments, the one in onDestroyView and the one beside the DEEP_PANEL check, so they say the flag is removed rather than the whole bundle cleared. If there are other one-shot keys, they probably need the same treatment; I should check. A test should destroy and recreate the view, then confirm the panel does not reopen. It should also recreate the fragment from saved state and confirm ACCOUNT is still in its arguments.